Two layout problems show up in the GUI kit. An internal frame's own title bar shows the raw title key rather than the translated title text. Components added to a panel on a layer end up inside a layered pane that doesn't cover the panel, so they don't get the panel's area. Both should be fixed and covered by tests.

In MInternalFrame the title bar label is built from pTitle, the key passed in, so it shows the key and not the resolved text that getTitle() returns. I'll build the label from getTitle() instead. In MPanel the layered pane is created on the first layered add, but it is never given bounds. The panel lays out with a null layout, so that pane probably stays at zero size and its children have no room. I'll size it to the panel when it is created, and resize it in setBounds on every later bounds change, so it tracks the panel whether a layered add comes before or after sizing.

In KitTest I'll extend the internal-frame test to check that the first component of the content pane, the title bar, reads "Inner". I'll add a new test that adds a label to a panel on layer 1. It asserts the panel has a nonzero width and that the label's parent, the layered pane, has exactly the panel's size.